The reconnect manager calls the XMPP connection through one-letter methods (l, m, i, k) whose meaning is unclear, which makes the reconnect flow hard to read and review. It should use the connection's descriptive API, with exactly the same behaviour.

Today isReconnectionAllowed returns true only when done is false, connection.l() is false and automatic reconnect is enabled. The comment says the failure and attempt notifications rely on the same check. In the reconnect loop, i() runs only when reconnection is allowed, k() runs whenever m() is false, and success is reported only if m() holds afterwards. The call sites show that l means "is connected", m "is authenticated", i "connect" and k "login". I will switch to isConnected, isAuthenticated, connect and login. The conditions, their order and the negations stay exactly as they are, because this is a readability change, not a behaviour change.

IMXMPPManager uses the same opaque calls for the same operations, so I will rename them there too: disconnect, the sync stanza and connection listener methods, and getHost and getPort. Any remaining callers elsewhere still need a look. A test with a mocked connection should confirm three things: connect happens only when reconnection is allowed, login happens only while the connection is unauthenticated, and the success notification fires only when the connection is authenticated after those steps.